The shared theme colour holder is being renamed across the app, so every activity that reads its accent colour has to follow it. SearchActivity still refers to the old class name and will no longer compile. It should keep picking up accent colour changes for its volume text when it resumes, just as it does today.

SearchActivity keeps a cached textColor that starts as Colors.accentColor. In the resume path it compares that cached value with Colors.accentColor, and if they differ it updates the cache and recolours volumeText. The colour holder is now called ThemeColors, and the other activities (SCloudHome, SKMetroAreaPicker, EventArtistSelected and the rest) are switching their accentColor reads to it. Because a rename leaves no Colors class behind, this file has to switch too. I am changing the reference only. The stale-colour check and the update-on-resume behaviour stay exactly as they are.

I am not adding an alias or a forwarding class, because that would leave two names for one static and the cached-colour comparison could read the wrong one. Other references to the old name elsewhere in the project still need a search. A build of the whole project shows whether any remain. A test should confirm that after the accent colour changes, resuming SearchActivity recolours volumeText.